When the app starts, the category list never gets refreshed from the server. The main tabbed activity just opens and stays on whatever categories are stored locally. When the server's category version changes, the app should fetch the new categories on launch, so the category tab shows current data.

Right now TestActivity's onCreate sets the main view and builds the FragmentTabHost with its four tabs. Nothing in it starts the version check that compares the server's category version with the local version table. The application object has a startCheckTask method for that check, but the start screen never calls it, so the categories are probably never fetched on a fresh install or after a server change. The start screen is where the app begins, so I'll call BaseApplication.getInstance().startCheckTask() right after setMainView. It goes before the tab setup, so the sync runs in the background while the fragments come up. I'd rather not trigger it from CategoryFragment, because that only runs once the user opens the category tab.

The StartTest test should pin this down. It launches the activity and waits until VersionDAO no longer reports that "category" version 1 needs an update. Then it checks that CategoryDAO has four top-level categories under parent "0". The same test also covers the four tab labels, the highlighted tab color, and the back-twice exit. Because the task is asynchronous, the test has to wait for it rather than check right away. I should still look at whether startCheckTask guards against running twice if the activity is recreated.